DefaultsProvider, the factory that supplies the shared CacheHolder from DefaultsHolder, is written against opaque types named c_2 and e_2 from a package k7. Nobody can tell what contract it implements or what the wrapping call checks. It should read as a standard Dagger factory so that maintainers can follow and trust it.

Right now DefaultsProvider implements k7.c_2<CacheHolder>. createDefaults passes DefaultsHolder.INSTANCE.createDefaults() through e_2.e. Neither name explains itself. The other generated factories in app.processor and app.presentation use c_2, with e_2 as well in app.processor, along with a_2 for providers, and those are moving to Dagger's Factory, Preconditions and javax.inject.Provider. This class should match them. I read c_2 as the factory contract and e_2.e as the non-null check that provides methods go through, so the natural targets are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I would rather not wrap or alias the old names, because that keeps the confusion in place.

Behaviour should stay the same: getInstance still returns InstanceHolder's instance, and createDefaults still returns whatever DefaultsHolder produces once it passes the null check. The rest of the class, such as get() and InstanceHolder, still needs a look for any leftover k7 references. A test should pin down that createDefaults returns the holder's value and that a null from createDefaults fails with Dagger's provides-method error.